The Robolectric tests built on the shared app test base leak state from one test into the next. The backend's seeded data, the saved login, and ButterKnife's click debouncer all carry over. Each test class works around this with its own set-up, tear-down and tap helper, and any class that forgets one of them passes or fails depending on what ran before it. Every test should start as a fresh install against freshly seeded data, and a tap in one test should never leave work queued that runs during another.

Today the base class starts one backend for the whole class and, after each test, only resets ARouter's init flags. Its click helper just calls performClick. The account and profile tests each add their own @Before that clears UserCache and sets DebouncingOnClickListener's static "enabled" back to true. They also wrap click in a private tap that runs Screens.pass(0) afterwards, because ButterKnife re-enables clicks by posting to the main looper. The address tests restart the backend on the same port before each test and clear the SPUtils preferences after it. These are the same concern solved three ways, and nothing covers the other test classes.

I'm moving all of it into the base. Before each test I restart the backend on its existing port, clear SPUtils through SPUtils.clearAll on the application, and force the debouncer's flag back on by reflection. Keeping the port probably matters because the app's base URL is fixed once. I'd rather have click itself drain the looper than keep a separate tap, since a bare click that leaves clicks disabled is a trap. In the ARouter tear-down I also run Screens.pass(0) first, so anything a test left queued runs inside that test and not during the next test's set-up. Existing calls to click in other test classes now also drain the looper. They probably need a quick look, but draining should only make them more deterministic.

After that, the per-class set-up methods, the tap helpers and their now-unused imports can go, and tap calls become click. A good check is to run the account, profile and address tests in both orders. Each should pass alone and in sequence, with logged-out state and seeded addresses at the start of every test.